In the export screen of VaultScreens, the clipboard manager taken from the composition locals is stored in a variable named `snackbarHost`. That name is misleading: it suggests a snackbar host, not a clipboard. It should be named for what it holds, so the export code is easier to read and maintain, with no change in behavior.

In the export branch of the screen, the code consumes `LocalClipboardManager` from the composer and casts it to `ClipboardManager`, but the local is called `snackbarHost`. It then goes straight into the `ExportContent` constructor along with the coroutine scope, password, `includeOrgs`, `pendingData`, `writeOp` and `formatIndex`. Anyone reading it would expect a snackbar host to be passed and could wrongly assume `ExportContent` shows snackbars through it. The cause is just a bad name, not a wrong value.

I'll rename it to `clipboard` in both places: the declaration and the constructor argument. The type, the argument order and the remembered lambda key stay exactly as they are, so nothing changes at runtime. There's no need to touch `ExportContent` itself, though its matching parameter name probably deserves a look. A test can't see a local rename. The goal is that the file still compiles and export still copies to the clipboard as before.